In ShoppingActivity's beginPollingAfterSheetShown, the order id read from the pay URL sits in a local named oid1. That name is easy to confuse with the final oid and hides where the value came from. Rename it so it is clear this is the URL-derived id. Polling behaviour must not change.

The method works out an order id in two steps. It first runs extractOrderId on lastPayUrl. If that result is blank, it falls back to the cached lastOrderId. The first result goes into oid1 and the chosen value into oid. The two names differ only by a digit, so a reader has to stop and check which one is logged and polled and which is just a candidate. The existing Chinese comments say where each comes from, but the names alone do not.

I'm renaming oid1 to urlOrderId, which names its source, and leaving oid as the final choice. I'm keeping the if/else instead of turning it into something like ifBlank, so the blank check, the fallback order and everything downstream stay exactly as they are. The variable is local, so nothing outside this method needs to change. There is no behaviour to test beyond confirming that it still compiles and that polling still starts with the same orderId.